The data binding implementation classes for the navigation header and the other phone UI pages compare binding ids against bare integer literals. 12 stands for the viewModel variable, 4 for controller, and 0 for a whole-value change. Those numbers only stay correct while the project's BR id table keeps exactly that ordering. If a binding variable is added or renamed, the ids can shift, and views would silently stop accepting their view models or stop reacting to LiveData updates. The id checks should follow the project's BR constants so they survive such changes.

Today `NavHeaderBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 12. It then casts the object to `ConnectionStatusModel` and calls `setViewModel`. `setViewModel` sets dirty flag 0x800, calls `notifyPropertyChanged(12)` and requests a rebind. There are eleven `onChangeViewModel...` handlers, one each for BclTransport, CarLogo, IsBtConnected, IsUsbConnected, IsBclReady, IsA2dpConnected, IsBclConnecting, IsCarConnected, CarConnectionHint, IsUsbAccessory and CarConnectionColor. Each one sets its own bit, from 0x1 through 0x400, only when `fieldId == 0`, and returns false for any other id. So the class depends on three facts about the id table: viewModel is 12, a whole-value change is 0, and a caller passing the viewModel id also matches what gets notified.

The trouble is that these numbers are copies, not references. The BR class assigns the ids, and its ordering depends on which variable names exist across the project's layouts. Adding a variable whose name sorts before `viewModel` would probably move its id. `setVariable` would then return false for the real viewModel id, and the view would never get bound. Nothing would fail at compile time. The same coupling exists in the sibling implementations: SettingsPage, Overview (which also hardcodes 4 for `controller`), CarInfoPage, OverviewConnected and AnalyticsSettings. Several of those carry comments that spell out which number means which variable, which shows how fragile this is.

I want every comparison to read from the generated constants instead. That means `me.jalreza.androidautoidrive.BR.viewModel` in `setVariable` and in `notifyPropertyChanged`, `BR.controller` for the Overview controller, and `BR._all` in every LiveData change handler in place of 0. Using the fully qualified name avoids adding an import line and mirrors how the rest of the class already spells out types. I considered defining local static constants for 12 and 0 in each class. That would improve readability but keep the same drift problem, because the values would still be copied by hand. Referencing BR is the only option that tracks the real table.

Behaviour should stay identical as long as the current table really has viewModel at 12, controller at 4 and `_all` at 0. The existing literals and comments imply that, but I still need to check the BR class before relying on it. The dirty flag bits, the casts and the false return for unknown ids all stay as they are. The only change is where each integer comes from. A subtle point is that `setVariable` and `notifyPropertyChanged` must use the same constant. Otherwise an observer listening for viewModel changes would look for one id while receiving another. Switching both to `BR.viewModel` keeps them aligned by construction.

Beyond this file, I need to apply the same substitution across all the binding implementations listed above and any further ones in the project that use these literals. The explanatory comments that cite "12" or "fieldId 0" become stale, so they should be reworded or dropped. I also need to confirm that `BR` exists in that package and exposes `_all`, `viewModel` and `controller`. If any layout declares variables under other names, its setVariable checks need the matching constants too.

A test should inflate each binding and call `setVariable(BR.viewModel, model)`, asserting it returns true. It should also check that an unrelated id returns false. For Overview, `BR.controller` should be accepted as well. Then the test should post values to a LiveData such as `isCarConnected` and confirm the view rebinds, which exercises the `_all` path. Finally, it should register a property-changed callback and verify that `setViewModel` fires it with `BR.viewModel`.